The adapter that wraps the add-flight-details store still targets an old, untyped store contract. It hands out state and effects through loosely typed types. Its dispatch method takes any Object and casts it, so a wrong message only fails at runtime. Its method names no longer match what the new base view model and the typed store expect. The view model and reducer are moving to the typed MVI feature contract with view state, intent and label types. The adapter needs to fit that contract so intents, state and labels are checked at compile time and the screen keeps working.

Today AddFlightDetailsStoreAdapter implements Handle2 and holds a raw Store built from BookingDetailsFactory.createForField(bookingField), a singleton list holding UpdateInitialState, the passed list and the reducer. getState returns the store's state field as a CurrentSource. getEffects returns the store's stateFlow as effects. subscribe calls store.launch on the given scope. dispatch takes an Object and casts it to StoreAction, so anything else fails the cast at runtime. The reducer now extends a generic BaseAnalyticsViewModel and reduces DetailsIntent. The view model now extends BaseTeaAppVm with AddFlightsDetailsViewState, DetailsIntent and DetailsLabel. So this adapter is the piece still speaking the old untyped language.

I'll make the adapter implement MviFeature over view state, DetailsIntent and DetailsLabel, and type the store field with the command type too. Then getState returns a MutableStateFlow of the view state and observeNews returns a Flow of DetailsLabel. bind launches the store in the caller's scope, so it still stops when that scope is cancelled. dispatch takes a DetailsIntent and forwards it with no cast. The singletonList needs an explicit command type argument so the generic Store constructor infers correctly. I could keep the Object-based dispatch and just narrow the cast, but that keeps the runtime failure the typed contract is meant to remove.

Still to check: the store's getState, observeNews and bind must exist with these types. The untyped List parameter probably still needs a look once the store signature settles. Tests should pin three things. The store starts by running UpdateInitialState. The state flow exposes the initial state for the given field. Labels emitted by the reducer reach observeNews, so the view model's close and result handling fires.